When the device has no last known location, the app asks for fresh location updates, but those fixes never reach the screen. The listener waiting for a location gets nothing, so location-based features stay empty on a cold start. That is the case where the user most needs them. Any fix the updates deliver should be passed on to the listener, and callers should be able to tell when no location is available. Along the way, the location code should be readable, so its behaviour can be checked without guessing at unclear names.

Right now `LocationProvider` holds a fused client and a callback whose types have unclear one-letter names. `requestLocation` builds a task by hand from a builder with the magic value 2414, then attaches success and failure handlers through unnamed methods. When `handleLocationResult` gets no location, it builds a `LocationRequest` by writing private-looking fields directly. It calls `stopLocationUpdates` and registers `locationCallback` on the main looper. A `SecurityException` in either path gives the listener null.

The bug is plain once I read the constructor. `locationCallback` is created as an empty anonymous subclass, and its own comment says fixes delivered to it never reach the listener. So the fallback path registers for updates that go nowhere. The listener only ever hears about a last known location, or gets null on a permission failure. A device with no cached fix leaves it waiting forever.

The fix is to make the callback override `onLocationResult` and forward `result.getLastLocation()` to `listener.onLocation`. I can't reason confidently about an override on a type whose methods I can't name. So I'm moving the whole class onto the public Play services API: `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`, `getLastLocation()` returning a `Task<Location>` with listeners on `TaskExecutors.MAIN_THREAD`, `requestLocationUpdates`, and `removeLocationUpdates`. The hand-built task and its 2414 constant go away, because `getLastLocation()` is the documented entry point.

The request-building code suggests keeping the field writes and just renaming things. I'd rather use the setters. The current sequence sets a fastest interval of 1000 / 6 under a flag, then overwrites it with 1000, which is hard to follow. `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(1000L)` and `setFastestInterval(1000L)` state the end result directly. I'm assuming field `n` = 100 is the high-accuracy priority; it's worth checking that constant's value to be sure.

For edge cases: `getLastLocation()` can succeed with null, and a `LocationResult`'s last location could in principle be null. So I'm marking the listener parameter `@Nullable`, and every implementer needs a look to make sure it handles null. The callback object is still reused, so calling `stopLocationUpdates` before registering stays important to avoid a double registration. Once updates flow, the listener is called on every fix at roughly one-second intervals, not once. Whether callers call `stopLocationUpdates` after the first useful fix needs a look, since nothing here stops them. The `SecurityException` handling stays as it is. The Czech `Geocoder` locale is unaffected.

A test should pin down several things. With a mocked client whose last location is null, a `LocationResult` delivered to the registered callback must reach the listener. `removeLocationUpdates` must be called before `requestLocationUpdates` on the fallback path. The request must carry high-accuracy priority and a 1000 ms interval and fastest interval. A `SecurityException` from either `getLastLocation` or `requestLocationUpdates` must give the listener null. A non-null last location must go straight to the listener without registering for updates.